The change-battery module looks up display strings through several different resource helpers, so one screen uses one lookup path and the next uses another. All of these strings, including the status labels here, should resolve through one shared helper so the module behaves consistently and is easier to maintain.

Right now `textForStatus` maps status 0 to 3 to success, under-way, abnormal-finish and timeout-finish strings by calling `ResourceUtils.getResourceStr`. Any other value gives an empty string. Elsewhere in the module, the verify-step formatter and the activation, wipe and scan presenters also use `getResourceStr`, while the malfunction scan activity uses `ResourceUtils.getString`. That mix means string resolution, probably including locale or context handling, can differ between screens. I'd rather route everything through `ResourceUtils.getString3` than keep any of these variants.

The mapping itself stays as it is: the same four resource IDs and the `else -> ""` fallback. Only the accessor changes. I still need to confirm that `getString3` returns the same text as the old helpers for these IDs. I also need to search the rest of the module for leftover `getResourceStr` or `getString` calls so none are missed. A test should check that `textForStatus` returns the expected resource text for 0 through 3 and an empty string for an out-of-range value such as -1 or 4.